ActivityMain is hard to read and review because it passes bare integers to Android APIs. The permission dialog setup and the intent that launches ActivityDashBoard use numbers whose meaning is not obvious: a window feature, a background colour, layout dimensions and a combined set of intent flags. I want these calls to say what they mean, using the platform's named values, so maintainers can see the intent at a glance. Behaviour must not change.

In showPermissionDialog, ActivityMain calls requestWindowFeature(1), sets a ColorDrawable of 0 as the window background, and calls setLayout(-1, -2). Later it adds the flag value 268468224 to the intent before starting the next screen, which is ActivityDashBoard on one branch. These values map directly to platform constants. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I'm replacing each literal with its named equivalent and adding the Color and ViewGroup imports. Window is already imported. The compiled values are identical, so dialog appearance and task behaviour do not change.

The flags are the one place worth checking carefully. A similar large literal in ActivityDashBoard's openMainScreen decodes to NEW_TASK | CLEAR_TOP, not CLEAR_TASK, so I can't copy one expression across. I have to decode each number on its own. I'm applying the same cleanup to ActivityDashBoard's dialog code, and there I'm also replacing the SDK checks of 30 with Build.VERSION_CODES.R. Any other bare literals in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test. If a test exists, it should confirm that the launched intent still carries NEW_TASK and CLEAR_TASK, and that the permission dialog still shows with no title, a transparent background and full width.